In all five galleries, the photo-path helpers decide whether a photo entry is empty by comparing the string read from the resource array against "" by reference, not by content. An empty entry that arrives as its own string object is taken as a real file name. Actions like "Set as wallpaper" or share then try to copy or share a bare folder path instead of doing nothing. An empty entry should count as "no photo" however the string is produced, and a regression test should guard this.

Each gallery builds an asset path from an entry in its photo_files string array. In Gallery75331 through Gallery75335 the guard is a `!= ""` comparison, so it only works when the array hands back the very same interned empty literal. The comments already say an empty entry should yield "", which every caller treats as "no photo". With reference comparison that holds only by luck. A distinct empty String fails the test, and the gallery goes on to build "folder/" and act on it.

The fix is a content comparison in every gallery. Most sites use `"".equals(...)`, which also tolerates a null entry. Gallery75332 calls `.equals("")` on the array element. I could use isEmpty or TextUtils.isEmpty, but equals keeps the condition closest to what is there now. Only the five comparisons change. The callers already treat "" as "no photo", so they should be fine, though I still want to check that the wallpaper and share paths really bail out on "".

The test has to produce a non-interned empty string, and a real resource file can't be relied on to do that. For each class in MainActivity.GALLERIES, I open it and swap the activity's Resources, through reflection on ContextThemeWrapper.mResources, for one whose getStringArray fills every entry with `new String("")`. Write permission is granted. I then fire the context items at position 0 with ids 1 and 3. Afterwards the test asserts that no wallpaper.jpg copy exists and that no activity was started. That shows an empty entry is neither copied nor shared, in every gallery.